After signing in as a patient, the main screen shows only the "订单" (orders) and "我的" (mine) tabs. The home page is missing, so patients cannot reach the service index, banner or entries for referral, checks and video consultation. It should come back as the first tab, "首页".

The main-screen tests in MainTest currently expect the patient's tabs to read "订单 我的". That holds for a fresh login and for picking a role from RoleListAct. With the home tab restored, MainAct should build three tabs, with "首页" first. Both assertions need to expect "首页 订单 我的". The order matters, because the new home tests take the home fragment as page 0 of the MainPagerAdapter.

I keep both paths into MainAct covered: the direct sign-in and the role-list tap. The tab setup could differ between them, so each needs its own check. The rest of the behaviour lives in separate browse tests. They check that the service index loads, that the referral, check and assess entries start the right screen with the right order_type, and that the consult tabs work. Here I only pin down the tab labels and their order.